The hand-written view binding classes, such as ExpandableDetailsBinding and its siblings for the focus holder, web view, image crop, statements, privacy, PDF viewer and password change screens, read view IDs from AppResources.ViewIds rather than from the app's R class. Android assigns the real layout IDs, so the bindings should look views up by those IDs and not by a separate holder that can drift away from the layouts. Every binding should resolve its child views through R.id, so that lookups match the actual layouts and a missing-view error names the right view.

In ExpandableDetailsBinding, bind walks a labelled missingId block. It sets id to a constant from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the later error can report that id. It does this for nine views: container_button, copyLink, descriptionText, moreDetailsContainer, scroll_view, shareLink, shareQr, showQr and toolbarView. The lookup logic is fine. The problem is the source of the IDs. They come from a parallel holder instead of the R.id values that the layout XML produces. If AppResources.ViewIds ever differs from the generated IDs, the lookups fail and the error message points at the wrong view.

The fix is to import sk.garvevex.mobile.R and replace each AppResources.ViewIds.x with R.id.x, keeping the same names. I'll leave the control flow, field order and types as they are, so the only thing that changes is where each integer comes from. A few names need care. The scroll view is looked up by scroll_view, not scrollView, and the toolbar by toolbarView. Those names have to match the layout exactly, or the build breaks on a missing R.id field. I won't add a new holder or alias, because that would just bring back the drift this is meant to remove.

The same edit applies across the other bindings: FocusHolder, ContentWebView, ImageCrop, Statements, PdfViewer and PasswordChange. PrivacyWebViewBinding imported ViewIds directly, so its references become R.id too. Once nothing uses AppResources.ViewIds, it is probably worth checking whether it can go, but that needs a project-wide search first. A test should inflate each layout and call bind, checking that every field is non-null. It should also check that removing a view makes bind throw with that view's resource name.